Some methods in the document classes and the JDOM helper store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In AbstractDocument, one method closes the VirtualDataOutputStream, runs transformer.transform on a VirtualDataInputStreamFreeing wrapped around the buffered virtual data, stores the InputStream in a local called result, and returns it. Another builds a DOMWriter, writes _document into a local Node, and returns that. JDOMHelper does the same with the dom4j element it copies from the root of the parsed string. Each local is used once, on the very next statement, so it only adds a line and a name that says nothing.

I am folding each expression into its return statement. The calls stay inside their try blocks, so any exception still reaches the same catch as before. The order of evaluation does not change either: vdos.close() still runs before transform. No signatures change, so nothing else needs updating. Existing tests that check these methods return the transformed stream, the DOM node and the copied element should pass unchanged. That is the right check, because nothing new is being added.